The checkin dialog misbehaves in several related ways. Numeric revisions are compared as text, so a revision "10" is not seen as higher than "9" and the higher-revision warning is missed. When the user declines that warning, the dialog is left hanging instead of being dismissed. Errors while listing formats are swallowed silently and leave the business object open. Picking files a second time keeps the earlier selection. If closing an object fails, the connection is never disconnected. I want correct revision ordering, visible errors and reliable cleanup.

Today `warnOnHigherRevision` compares `highestRevBo.getRevision()` with `bo.getRevision()` using plain `String.compareTo`. That works for letter revisions like "A" and "B", but for digit revisions it puts "10" before "9", so a higher revision can go undetected. I'll add a small static `compareRevisions` helper. It compares numerically only when both strings are non-empty and made up entirely of digits, and falls back to string comparison otherwise. Using `BigInteger` avoids overflow on long digit runs. Mixed cases like "A" against "2" keep the old string ordering, which leaves letter schemes unchanged. I'm not writing a full natural-sort comparator because nothing shown needs it. Tests should pin down "9" vs "10", "A" vs "B", equal values, empty strings, and mixed letter and digit values.

Cleanup is fragile in two places. In the `finally` near line 880, `_object.close(_fileContext)` and `_fileContext.disconnect()` share one try, so a failing close skips the disconnect. Splitting them into separate try blocks fixes that. In `warnOnHigherRevision`, `bo.close` and `getContext().disconnect()` have the same problem. There I'll nest the calls in try/finally so disconnect always runs. The outer catch still ignores both errors, so the CantLoadRevisions message stays the one that propagates, as the existing comment wants.

The two format-viewer blocks catch `MatrixException` and just return. The user gets no feedback, and `b` stays open if the exception came before `b.close`. I'll call `error(ex)` to report the failure and then try to close `b`, ignoring a second failure. Closing twice may be harmless if the original close is what threw, but that is worth a quick check. When the user declines the higher-revision warning, `setVisible(true)` is skipped, but nothing tears the dialog down. Calling `dismiss()` in the else branch gives the cancel path the same lifecycle as a normal close.

Finally, the file-chooser path appends to `_selectedFiles` without resetting it. A second pick therefore carries the earlier files along. I'll assign a fresh `Vector` before filling it from `getSelectedFiles()`. The fallback path that reads the chooser's component tree probably needs the same reset, and I still need to look at it. A test should open the chooser twice and check that only the second selection remains.